Album entries keep only their label and item count, so the screens showing albums cannot tell how recent an album is. Each entry should also carry the date of its newest item, so albums can be sorted or labelled by recency.

Right now the MediaItem constructor null-checks its eight strings and sets label and count. It also receives arrayList but only null-checks it; beyond that the only trace is a stray new ArrayList() whose result is thrown away. So the album's item list, and any date on those items, is dropped. I want to keep a single long date taken from the list's first PhotoMedia's dateAdded. The album scans run newest first, so the first item is the newest. Scanning the whole list for the maximum would cost more and gain nothing while that ordering holds.

Reading index 0 assumes the list is never empty and holds only PhotoMedia. An empty list would throw an index error, and other elements a ClassCastException. I still need to check every caller against both points. Null strings still fail in the checks before any field is set. A test should pin that date equals the first item's dateAdded, and that label and count stay as before.